The MasterFileBinding data-binding class is out of step with the binding framework. Its field-change callback takes its parameters in the wrong order, and it reads the loading flag's raw internal field instead of going through the observable accessor. It needs to match the base contract so that changes to the loading field are delivered and read correctly. The sibling binding classes have the same problem.

Today MasterFileBinding overrides onFieldChange with the signature (Object object, int localFieldId, int fieldId). The framework's callback probably takes (int localFieldId, Object object, int fieldId), so this method does not truly override it, and a change to slot 0 (ViewModelIsLoading) may never reach onChangeViewModelIsLoading. In executeBindings, the loading value is also read through ViewModelIsLoading.b. That relies on an unclear internal member rather than ObservableField's public get(), which is fragile and may not compile against the current library.

I am reordering the parameters to match the base method and switching the read to get(). I am keeping the existing updateRegistration(0, ...) call and the null check before unboxing, so a missing view model still unboxes to false. NoteCommentBinding has the same two defects and needs the same fix. The other binding classes need a look as well.

A test should toggle isLoading on a bound view model and check that the binding is marked dirty and picks the expected flag branch, 16L when loading is true and 8L when it is false. It should also cover a null loading field.